A slow drag on the system floating view does not move it: when each move event shifts only slightly, the drag never registers and the view stays put. Slow, careful drags should move the view the same way fast ones do.

In ACTION_MOVE, xDiff and yDiff are measured from touchDownX/Y, and the handler resets those fields to the current raw position after every move event. The code between the delta calculation and the layout update probably decides from these diffs whether dragging has begun, setting moved or slipping. Because the reference point moves every event, the diffs only ever hold the distance of one event. A slow finger produces tiny per-event deltas that may never pass the start condition, so the drag never begins. Keeping the reference fixed would not work either, because once dragging starts the deltas are added to layoutParams.x/y and must stay incremental.

So I reset touchDownX/Y only when moved or slipping is true. Before that, the diffs build up from the down point until they trigger the drag. After that, they return to per-event deltas. On the first dragging event the view catches up by the whole distance built up so far, which lines it up with the finger. The mirrored x direction when mInitLocation == 2 still works, since only the reference point changes. I need to update the comment about the deltas to match. A test should check that many small move events eventually move the view, and that a tap with slight jitter still leaves it in place.